The shared date-formatting helper is called `DateUtils2`. The numbered name suggests an older or alternate version exists, which confuses anyone looking for the one to use. Callers should reach it under the plain name `DateUtils`, with formatting output unchanged everywhere.

Right now `BusinessDetailsActivity` builds the trader's creation date by calling `DateUtils2.formatMillis` with `it.simple.createTime` and a `SimpleDateFormat("yyyy-MM-dd")`, prefixed by the `create_date_str` string. Many other places use the same object. Wallet adapters, the withdraw repository, a contract adapter, `OpenTimeView` and others pass it their own patterns. Some, like the coin introduce screen, import `formatMillis` directly as a member. The helper's behaviour is fine. The problem is only the name: the "2" suggests a sibling that new code might grab by mistake.

I'll rename the object itself to `DateUtils` rather than adding a typealias or wrapper. That would leave two names for one thing and keep the confusion alive. Every import and qualified call has to switch in the same pass, including the member import of `formatMillis` and the helper's own self-import, or the build breaks. I still need to confirm that no other `DateUtils` is already visible at these call sites. Nothing about formatting should change, so a test only needs to pin `formatMillis` output for a fixed timestamp and pattern.